The restart test has to check that a fresh start of the program shows its splash screen before the main menu. Today the phone test helper only waits for the menu and returns the canvas. It keeps no record of whether the splash appeared, so a start that goes straight to the menu passes unnoticed.

Phone.start launches the MIDlet and polls canvas() every 50 ms until canvas.inMenu is true, then returns that canvas. If the menu never shows, it throws "the main menu did not show". Any state the canvas passes through before the menu is lost. The new Scenarios program runs in a JVM of its own and can only report what it saw by printing, so it needs something to read after start returns. A public static boolean that is set during the poll loop fits, because main can print it directly.

I will OR the flag in on each pass where the canvas exists and m_iGameState is SudokuCanvas.STATE_MAIN while inMenu is still false. That is probably the splash. Because the flag is never cleared, a brief splash caught in one poll still counts. Since polls come 50 ms apart, a very short splash could be missed. The RestartTest should assert that the first start reports splash true.